The MilaFen facade uses method names that misdescribe what the calls do. For example, the registration flow calls switchConsumer, and other callers use fetchCatalog, getPaymentIdentifier and setSessionId. These names mislead anyone reading the consumer and login code. Give these operations names that match their real purpose, and update every caller so the project still builds and behaves the same.

RegistrationViewModel binds resultCallback once in its constructor, so every consumer call passes the same callback instance. Its login path sets skipCache when needed, builds the consumer params and calls MilaFen.getInstance().switchConsumer(resultCallback, params, "force_skip_cache"). The call registers a consumer; it does not switch between consumers. The facade is being renamed across the board to describe behaviour: fetchCatalog becomes queryConsumer, getPaymentIdentifier becomes getOtp, setSessionId and setConsumerField become setVirtualUser and setRegisteredUser, and isPaymentEnabled becomes isRegistered. In this file I only need switchConsumer to become registerConsumer. The constructor comment also names the call, so I update it to match.

I am renaming only, not changing signatures. The arguments, the "force_skip_cache" flag and the reuse of one callback instance all stay the same. That keeps the behaviour identical and limits the risk to missed call sites. If any caller is missed, the build fails, which is the main thing to check. Existing registration tests should pass unchanged. One is worth having that confirms login() still sends the bound callback and the skip-cache flag through the renamed method.